If the sync screen is recreated while its resync is still running, for example after a rotation, the app never leaves that screen. The sync finishes in the background, but the home screen does not open on the new screen, and the user is left looking at a sync screen that will not move on. What is wanted is simple: when a sync ends, the home screen should open on whatever screen is showing at that moment, whether or not the screen was recreated during the sync. A test should cover the recreation case so it does not come back.

Today SyncFragment starts a ResyncTask in onCreate only when savedInstanceState is null, and hands the task the fragment itself. After a configuration change the activity and fragment are rebuilt. The new fragment gets a saved state, so it starts no new task, and the old task keeps reporting to the old fragment, which is no longer attached. So the navigation to the home probably goes nowhere and nothing moves the new screen on. That would leave a sync screen behind after rotating mid-sync.

I could restart the sync in the new fragment, or pass the result through the activity or a ViewModel. Restarting repeats network and database work, and it ignores the guard in onCreate, which is there so a restored fragment does not start a second task. Calling setRetainInstance(true) in onCreate keeps the same fragment instance across the recreation. The running task then reports to a fragment that is attached to the new activity, and the guard stays as it is. That is the smallest fix. The retained-instance API is deprecated, but it fits this old-style task. I still need to check that ResyncTask's completion path uses the fragment's current host, such as its fragment manager or activity, resolved when it runs and not captured at start. Otherwise retaining the instance alone will not help.

The test has to make the sync still be running when the recreation happens. The sync reads the device's events first, so I hold the lock on MeDoc.class around the call to SyncFragment.startSyncFragmentWithPendingEvent. While holding it I idle the main looper, assert that a SyncFragment is in activity_container, and call controller.recreate(). When the lock is released the task goes on. The test then waits for a NavFragment in the new activity's container. Before that it activates with DEMALICE1, sets the app lock code, and waits for the first NavFragment, so the pending-event sync starts from a settled home.

Edge cases: the task could end while the fragment is detached, in the short gap inside the recreation. The test cannot reach that gap because the lock blocks the task until the recreation is done. I should also update the class comment so it covers this second behaviour.